The static lookup on EnumReceiverCmd that turns an integer code back into a constant names its parameter with a bare single letter. That tells readers nothing about what the number means. The parameter should clearly say it is an ordinal position, so call sites and docs read naturally. Behaviour must stay exactly the same.

EnumReceiverCmd.valueOf takes an int named i. It rejects anything below zero or at or beyond values().length with an IndexOutOfBoundsException carrying "Invalid ordinal". Otherwise it returns values()[i]. The Javadoc already talks about ordinals, but the single-letter name does not say so. It reads like a loop counter, not a code stored earlier. I am renaming it to index in the signature, the bounds check and the array access. I am not touching the comments, the exception message, or the fact that values() is called twice and allocates each time. Caching the array could be its own change, but mixing it in would blur a pure readability edit.

Java callers pass this argument by position, so a parameter rename does not break call sites. Nothing else in the project should need editing, though a quick search for any tooling that reflects on parameter names costs little. The existing boundary behaviour is worth pinning in a test. Index 0 and values().length - 1 should return the matching constants. Index -1 and values().length should both throw IndexOutOfBoundsException with "Invalid ordinal".